The login screen code is hard to read because of vague local names. The two typefaces are called `type` and `type1`, so nothing says which is thin and which is bold. The JSON passed to `saveUserData` is just `obj`. The key hash in the signature-logging block is held in `something` and encoded with a bare `0` flag.

Rename these so each says what it holds, and spell out the encoding flag. Behaviour must stay exactly the same. The goal is code a maintainer can follow without tracing every value back to where it was created.

In `onCreate`, `Login` loads two fonts from assets. `type` is Roboto-Thin, which goes to `SetFont` for the main layout. `type1` is Roboto-Bold, which goes only to `account_text`. You only learn which is which by reading the asset path. I'll rename them `thinTypeface` and `boldTypeface` so each call site shows its weight. I prefer this to renaming by role (say, a "layout" versus an "account" font): the weight is the one fixed fact about each object, and the same font could later be used for other views.

`saveUserData(JSONObject obj)` copies fields like `user_id`, `first_name`, `email` and `image` into the "eurostarrental" prefs, then sets `login` to true. The method already says it saves user data, so I only need a clearer parameter name. I'll use `record` and keep every key and lookup identical. Profile probably reads these keys back, so none of them can move. Signup has a `saveUserData` with the same shape, and I'll rename its parameter to match so the two read alike. I'm not merging them into one shared helper here; that's a larger change than a readability cleanup should carry.

In the key-hash logging loop, `something` holds the Base64 of the SHA digest of each signature. I'll call it `keyHash` to match the "KeyHash:" tag it's logged under. I'll also replace the literal `0` flag with `Base64.DEFAULT`. I believe `DEFAULT` is defined as zero, so the encoded output should be unchanged, but I'll check the constant's value before relying on that. The empty catch blocks around this loop stay as they are.

Profile has similar cleanups with the same goals. It has a statement that calls `equalsIgnoreCase("null")` on the address and discards the result. That line has no effect, so I can delete it. Its `image_`, `reg_params`, `reg_client` and `arg0..arg3` names also become descriptive. Since the change is mostly renames, the compiler checks most of it. A quick manual pass should confirm three things: the login screen still shows thin text with a bold account label, a successful login still fills the same preference keys, and the logged key hash matches what it was before the change.